Adding a floor through FloorRoomApi.addFloor no longer compiles. The floor-add request it builds has had its callback and submit method renamed, so the old names no longer match. The call site needs to follow those names, so that adding a floor works again and still reports through the listener.

Right now addFloor creates an anonymous AddFloorRequest that overrides onAddResult with an empty body. It then sets a listener that does the real reporting and calls floorAdd.add(userId, name, position). The request class has probably renamed these to onAddFloorResult and addFloor. If so, the @Override fails and add no longer resolves. Similar renames seem to be going on elsewhere in the project, for example HomePagerFragment's view methods and PreferenceCache.getString. So this is a naming pass and not a behaviour change.

The fix is to rename the override and the call to match, with the bodies untouched. The override stays empty and results still go only through the listener. The inline comment names the callback, so it should be updated too. I still need to check whether other subclasses or callers of AddFloorRequest use the old names. A test should confirm that addFloor still sends userId, name and position and that the listener still receives the result.